On Android 12 and newer, receiving a push message crashes the app while it builds the notification, because the tap-through intent declares no mutability. Push notifications should show and open the app on current Android versions, as they do on older ones.

When a message arrives, the service builds the content `PendingIntent` with `PendingIntent.getActivity`, request code 0 and only `FLAG_UPDATE_CURRENT`. From API 31 the platform rejects a `PendingIntent` that sets neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, so the service throws before the notification is posted. Nothing ever needs to fill in or change this intent after creation, so I add `FLAG_IMMUTABLE` to the existing `FLAG_UPDATE_CURRENT` rather than choosing `FLAG_MUTABLE`. The request code and the shared, latest-intent-wins behaviour described in the comment stay as they are. The reminder scheduler builds its `PendingIntent`s the same way and gets the same flag.

While I'm in the builder, I switch the `BigTextStyle` block from `apply` to `run`. Because `bigText` returns the style itself, the object passed to `setStyle` is the same either way. A test on an API 31+ device or emulator should check that a push with a title and body posts a notification with no exception, that the expanded text is the body, and that tapping it opens the activity with the expected extras.